The lock screen pager adapter has confusing names that no longer match what they hold. The dialog opened from the settings menu is called a rename dialog. The text view that shows the "feels like" temperature is called willHome. Locals use snake_case or say nothing, such as builderCorp, mLocationCorp and linearLayoutManager1. The clock also boxes the current time into a Long for no reason. I want these renamed so they describe their contents and follow Java conventions, with the pointless boxing and indirection removed. Nothing a user sees on the lock screen should change.

Reading bindDetailsPage, the icon resource lives in a local called weather_icon. It is set from WeatherUtils.getWeatherIconRes and swapped for R.drawable.humidity when the summary contains "Humid". Later it feeds both precipTypeIcon and weatherIcon. The chance-of-rain text is built in a StringBuilder named builderCorp. That holds "(type)", then a space and the probability as a percentage (falling back to 0 on a NumberFormatException), then "%". The result goes through an extra String, mLocationCorp, before being trimmed into chanceOfRainText. The layout manager for the day list is linearLayoutManager1. None of these names say what the value is, and some read like leftovers from unrelated code.

In the view holder, the field bound to R.id.tvWillHome holds the apparent temperature: both temperature branches write Math.round of getApparentTemperature into it, converted with fahrenheitToCelsius in the Celsius case. I'll call the field apparentTemperatureText. I'm leaving the layout id tvWillHome alone, because renaming it means editing the XML and anything else that looks it up. That is a separate change. The same goes for renameDialog. It is built from R.layout.dialog_rename but it shows the lock-screen and daily-notification toggles and a done button, so it is really the settings dialog, and showSettingsDialog already says so. The field becomes settingsDialog. The layout file keeps its name for the same reason as the id.

The plan is pure renaming. I'll give the locals clear names: weatherIcon, rainChanceBuilder and dayLayoutManager. I'll drop mLocationCorp and pass rainChanceBuilder.toString().trim() straight into setText. The trim stays, so the displayed string is the same. In the second weather block, where `WeatherEntity entity = weather` exists only to call getCurrently, I'll call weather.getCurrently() directly. In the clock update, UtilsLib.getDateTime receives Long.valueOf(System.currentTimeMillis()). Passing the primitive is enough if the parameter is long or Long. I should confirm its signature, but the weather-news check already passes a primitive directly at one call site, so the explicit boxing only adds noise. The same cleanup applies in the alarm service, notification service, weather-news check and home fragment.

The edge cases come from shadowing and reuse. The new local weatherIcon in bindDetailsPage shares its name with the field views.weatherIcon. That is fine because one is always reached through views, but I'll check there is no unqualified weatherIcon field on the adapter that the local could hide. The later block already has its own local weatherIcon in a different method scope, so there is no clash. The settings dialog is created lazily once per holder and its toggles are looked up on every show. Renaming the field has to cover the null check, the creation and window setup, the three findViewById calls, the dismiss in the done listener and the final show. Missing any one of them breaks the compile rather than behaviour, which is at least easy to catch.

Nothing outside this class should touch these fields: settingsDialog is private, and the other view-holder fields are package-private. I'll still search the package for willHomeText and renameDialog to be sure.

There is no logic to test. What should hold is the lock screen rendering exactly as before. A regression check can set weather data and confirm chanceOfRainText reads "(type) 35%" for a probability of "0.35", and "(type) 0%" for null or unparsable input. The view at tvWillHome should show the rounded apparent temperature in both units. Tapping done should still dismiss the dialog and send the unlock broadcast.